The fragment, the roulette view and the spinner tests all refer to the wheel's event listener under a dollar-sign name that does not resolve to a real type, so the code cannot compile. I want one listener type that lives with the roulette view, so that the spinner screen and its tests build and can react to spin events again.

Right now `RouletteView` stores `eventListener` and takes it in `setEventListener` as `RouletteView$OnRouletteEventListener`. `SpinnerFragment` imports and implements that same name, and `SpinnerFragmentTest` declares its locals with it. Java source does not name a nested type with a dollar sign. It uses a dot. Nothing in `RouletteView` declares such a listener, so every one of these references is dangling. I will declare a public static nested `OnRouletteEventListener` inside `RouletteView`, then switch each file to import `RouletteView.OnRouletteEventListener` and use the short name. Other files probably use the dollar form too, so I need to search the whole project for it.

I am making it an abstract class rather than an interface. The fragment's anonymous listener calls `super.onSpinRequested`, and that only compiles cleanly against a class method. Only `canStartSpin` is abstract. The spin, roll, return, flip-complete and flip-back callbacks get empty bodies, so callers override just what they need. The class doc says that a false `canStartSpin` defers the flip until `resumePendingSpin` is called. I still need to check that `RouletteView` actually has that method. The tests should keep pinning that `canStartSpin` stays false after `onSpinEnded` until the promo code arrives, and that a second spin records nothing.